The order-handling screen compares order_type and order_status against bare numbers (0, 1, 2, 3, 1000 for types; 4, 5, 6, 10 for statuses) in many places: type labels, the boarding-confirm dialog title, button layouts, the pay and navigation clicks, list sorting and map markers. Readers have to recall what each number means, and the same meanings are repeated across several other activities. I want these checks to use shared, descriptive names for order types and statuses, with the screen behaving exactly as it does today.

Today this screen decides almost everything by parsing order.order_type or order.order_status with Integer.parseInt and comparing against literals. Type 0 is carpool, 1 chartered, 2 goods, 3 in-city, and 4 or 1000 is the official/self-paid branch chosen by own_expense. Status 5 is arrived, 4 is on board, 10 is the payment stage, 6 is excluded from the "4 or above" block, and anything above 10 gets no map marker. The comparator sorts 4 and 5 first, then orders statuses below 10 ahead of 10. None of these numbers carries its meaning except through the occasional Chinese comment.

The need is readability and consistency, not a bug. The same chains appear in the navigation activity, the off-car payment activity, the order details screen and the got-orders list, so a shared set of names on OfficialOrder fits: CARPOOL, CHARTERED, GOODS, TAXI and OFFICIAL for types, and STATUS_ONCAR, STATUS_ARRIVE, STATUS_CKECKED and STATUS_OFFCAR for statuses. The spelling of STATUS_CKECKED is unclear, but I use it as it is so every file refers to the same name. Whether these fields already exist on OfficialOrder, or are being added alongside, still needs a look; either way they must be static final ints equal to 0, 1, 2, 3, 1000 and 4, 5, 6, 10 respectively, or behaviour silently shifts.

I keep them as plain int constants rather than an enum or a switch rewrite. Several checks are ordering comparisons, such as status at least STATUS_ONCAR, status greater than STATUS_OFFCAR, and status less than STATUS_OFFCAR in the comparator, and those only read naturally with ints. Converting to an enum would also mean changing how order_status and order_type are parsed from their strings, which is a larger change with more risk. One literal stays: type 4 in the "4 or OFFICIAL" branches has no name yet, so I leave the bare 4 rather than invent a meaning for it.

Edge cases are unchanged by design. Integer.parseInt still throws on a null or non-numeric order_type or order_status, exactly as before. Unlisted types still leave typeName empty in the dialog and leave the previous label text in order_type. A status of 4 or more that is not 5, 4 or 10, and not 6, still leaves the buttons as the previous call set them. The title stays 上货确认 only for goods, and the pay dialog still opens only at the payment status.

Other places have to move together so the names mean one thing everywhere: the navigation activity's status split and dialog title choice, the off-car payment activity's type label and its goods check on getOrder_type, the order details icon choice, and the got-orders comparator. Each of these needs the same substitution, and each needs a check that no ordering comparison flips direction.

A test should pin the constant values themselves, since that is the whole contract, then check that each type yields the same label and dialog title as before, that each of statuses 4, 5, 6, 10 and one above 10 produces the same button visibility and marker behaviour, and that the comparator orders a mixed list of statuses 3, 4, 5, 10 and own-expense variants identically to the old ordering.